Null checks across the app, such as the two in VideoItemClickListener's click handler, call a helper through an unclear short name (j.f, or Intrinsics.f in some files). This makes them hard to read and inconsistent. Every call site should use the one descriptive null-check call, with behaviour unchanged.

Right now onItemClick checks the entity parameter with j.f from z.r.c.j. It then reads getExtensionAttribute().getVideoContent() and checks that value with j.f before building ActionImagePreviewFragmentToVideoPlayerFragment and passing it to controller.i. The name j.f tells a reader nothing, and other classes mix it with Intrinsics.f. I'll switch both calls here to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and drop the z.r.c.j import. I'll keep the same arguments and order, so the null video content is still rejected before any navigation. The comment above still names j.f, so it needs a look too.

I'm choosing the full descriptive call over keeping the short alias so that every listener, argument class and observer reads the same. The same swap goes into the other files, including BottomNavListener, PaymentWebViewClient and the SKU click listeners. A test should pin down three things: a null entity fails, a null video content fails without navigating, and a valid entry navigates with the same videoContent.